When the vessel model saves or restores its state on pause and resume, a failure while the object stream is being set up leaves the underlying save file open. A typical case is an empty or truncated save file on resume. Nothing ever closes that file. Over many pause/resume cycles, or whenever the save folder has problems, these leaked file handles can build up. Every path out of save and restore should release the file, whether it succeeds or fails.

Right now OnPause and OnResume declare the FileOutputStream or FileInputStream locally inside the try block. They wrap it straight away in an ObjectOutputStream or ObjectInputStream. The finally block only closes objectOut or objectIn when they are non-null. The object stream constructors read or write a stream header, so they can throw after the file is already open. On resume, an empty or cut-short file fails exactly there. When that happens the object stream reference is still null and the file stream is out of scope, so nothing closes it.

I'll hoist the file stream into a variable declared next to the object stream and initialised to null. In the finally block, when the object stream was never created but the file stream was, I close the file stream and ignore its IOException, as the existing close does. I keep the else-if form because closing the object stream already closes the wrapped file stream, so closing both would be redundant. Try-with-resources would also work, but it would restructure the existing error handling for little gain. The TackDetector save and restore have the same shape and get the same fix. Other pause/resume implementers probably deserve a look too. A test should resume from a zero-length save file and check that the file handle is released, for example that the file can then be deleted or rewritten. It should also check that the current filter and mode stay unchanged.